When an OfflineCard account with automatic batch close is stopped (for example with STOPACCOUNT), its next-day batch close stays queued on the timer. Stopping or modifying an account should take its queued auto batch close off the timer so that stale closes do not fire.

OfflineCardCassette keeps the batch close work items it queues in clsWorkItems, a Vector per merchant and account, so that stopping or modifying an account can pull them off the timer. OfflineCardAutoBCWorkItem, though, re-queues itself for the next day through Supervisor.addItemToTimerQueue with a fresh TimeableTransaction. It never records that timeable in clsWorkItems. So after the first close, a stop leaves the rescheduled item on the queue. I record the new timeable in the account's Vector, keyed by AdminObjectKey on merchant and account number. I do this rather than adding separate tracking in the work item, because the stop and modify path already walks that Vector. To reach it, clsWorkItems loses its private modifier. If there is no Vector, which probably means the account is already stopped, I skip the add. Whether the Vector should also drop the timeable that has just fired still needs a look.

The startup test in StartupTest already checks that account W's close is queued for tomorrow at 1:30. It should then issue STOPACCOUNT for W account 1 and assert that queuedCloseTime("W") returns null.